In the traffic file list, file type badges and labels can come out wrong on devices whose locale has different case rules, such as Turkish, where "ai" does not uppercase to "AI". Recycled rows can also briefly show a stale or wrong cover from an earlier item. Badges and covers should always match the current file.

Right now TrafficAdapter uppercases the file format with Locale.getDefault() and matches the result against fixed ASCII strings like "AI" to pick the badge. Under a Turkish locale, "i" becomes a dotted capital I, so "ai" never matches "AI". Those files fall through to the wrong badge, and the shown label is off too. The strings being compared are locale-independent identifiers, so Locale.ROOT is the right choice. The later lowercase() call that builds type1 goes back from this value, but Kotlin's lowercase() with no arguments already uses the invariant locale, so it does not need the same fix.

The second problem is covers. The branches either set a fixed document icon or load item.icon with Glide. When a recycled view takes a fixed icon, a Glide request started for its earlier item can still finish and overwrite it. Calling GlideApp clear on ivItemCover before choosing the cover cancels that pending load. A test should bind a Turkish-locale "ai" item and check the AI badge, and should rebind a recycled holder from an image item to a document item and check the cover stays the document icon.